Suspend-lambda bodies across the app check the incoming coroutine result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin routine that does this job. We want every coroutine body to use the standard library's failure check directly, so the project stops relying on its own helper for this.

Each invokeSuspend in these coroutine classes, including SaveStringPreferenceTask, starts by passing its incoming object to AppUtils.throwIfError before doing its work. In SaveStringPreferenceTask, that work starts with creating the EventLogger instance if it is missing, and it logs the key and value. The name suggests the helper does what kotlin.ResultKt.throwOnFailure does: if the resumed value is a failure, it rethrows; otherwise it returns. I have not confirmed this, so I still need to read AppUtils.throwIfError before swapping it. I will call the Kotlin routine by its fully qualified name and drop the AppUtils import, since that was the import's only use in this file.

The same swap applies to every caller: Utils.wrapNonNull, UnzipTask, StickerIndexUpdater, the ad-data and remote-config tasks, and the small action coroutines. If no caller of AppUtils.throwIfError is left afterward, the helper can probably be removed, but a project-wide search comes first. A test should check two things. First, a failure result passed to invokeSuspend still throws its exception. Second, a normal result still runs the body and returns Unit.